Raising the hand repeatedly in a conference makes it drop too early. Each raise should keep the hand up for the full duration from that raise. Also, after the toolbar module is torn down, no pending hand-lowering should still fire.

When the user raises a hand, the click handler calls mTbConfMgr.ConfHandsUp() and then posts CONFHANDLER_HAND_DOWN to mhandlerConf with a delay of HANDUP_DURATION. A delayed message from an earlier raise stays queued, though. If the user raises, lowers and raises again, the old message still fires and lowers the hand well before HANDUP_DURATION has passed since the latest raise. On top of that, unInitModule unregisters from the event bus and clears the listener, but it never touches the handler queue. So a pending hand-down can probably still run against a module that has been torn down.

My fix is to call removeMessages(CONFHANDLER_HAND_DOWN) right before each delayed send, so the timer restarts on every raise. I also call it at the very start of unInitModule. A test should check that a second raise pushes the lowering back, and that nothing fires after unInitModule.